The statistics screen test covers the week tab and the listen page's detail list, but not the word page. Nothing checks that the word page's detail opens a list of type "word" with the right entries for the selected period. A word-test record from three days ago should show up there just as the listening session does. Please extend the existing period-tabs test so both detail pages are exercised with seeded data. That way a regression in the word statistics or its detail navigation is caught.

The test `r1_periodTabsAndDetail` creates a user and seeds a listening session and a scored sentence dated three days ago through `StatsArea.study` and `StatsArea.speak`. It then builds `StatisticsActivity`, pulls `listenFragment` by reflection and clicks its detail. Finally it launches `StatisticsListActivity` from the started intent and waits until the recycler holds one row. The word side of the screen has no seeded data and is never opened, so a broken word detail would pass unnoticed.

I add a word-test record with `StatsArea.test`, using the same three-days-ago timestamp. The level argument has to match whatever level the app currently queries. Otherwise the stub returns a record the screen filters out, and the count stays at zero. I take it from `BiaoriUrlUtil.getLevel(SharedDaoHleper.getNlevel())` instead of hardcoding a value, so the seed follows the app's stored level. I still need to check that these helpers work under Robolectric before any activity is built, and that the other arguments ("7", "x", true) describe one counted word in the stub.

After the listen list check, I reach `wordFragment` by reflection the same way and click its `tv_detail`. I take the next started activity from the shadow and assert that its "type" extra is "word". Then I build a `StatisticsListActivity` from that intent and wait for its recycler to show exactly one item. Reusing the already-built activity `a` keeps the flow matching what a user does. The intent must be the one that comes after the listen intent, so the earlier `getNextStartedActivity` call has to have used up that one. The test should pin down three things: the intent type, a single row for the week period, and that the record dated three days ago shows up on the week tab.